When a workout countdown in P4 is resumed, it starts a fresh CountDownTimer and keeps no handle to the one it replaces. Any older timer that has not yet stopped itself can still tick and update the screen. Resume should leave exactly one timer running, so the display and remaining time stay consistent.

Right now P4 starts its countdown with an anonymous new CountDownTimer and holds no reference to it. Pausing or cancelling only flips isPaused or isCanceled. The running timer is expected to notice on a later tick, save timeRemaining, and stop itself. Resume then builds another anonymous timer from timeRemaining. If resume comes before the old timer's next tick has noticed the pause, the resume path probably clears the flags, so both timers keep running and both write to the same views. Nothing can stop the old one because no reference to it exists.

I'll keep the current timer in a field and assign both the initial and the resumed timer to it. Before creating the resumed timer I cancel any existing one. This is a narrow fix that matches the pattern used elsewhere, and it keeps the flag checks in onTick unchanged. A test should pause and resume quickly and confirm that only one timer updates the display.